The camera-edit background thread, which sends the update request to the account server, leaks resources. Its HTTP client is never shut down. The response reader is left open whenever the loop returns early on a matching result or an exception occurs. A malformed XML line can also crash the thread instead of being skipped. Users who edit cameras repeatedly may run into exhausted connections or odd failures. The thread should always release its network and stream resources and tolerate unparseable response lines.

Right now `DefaultHttpClient` is created inside the try block in EditCameraThread and is never shut down. Its connection manager stays alive after every edit, and that leaks sockets. The `InputStreamReader` is closed only when the read loop finishes normally. The early `return` when the `updateRetValue` tag matches skips `in.close()`, and so does any `IOException` thrown from `readLine`. There is a further bug in the parse step. When `builder.parse` throws `SAXException`, or the factory throws `ParserConfigurationException`, the code prints the trace and falls through. It then calls `document.getDocumentElement()` on a document that may still be null, or that belongs to a previous line. A `NullPointerException` then escapes, because nothing catches it.

My plan is to hoist the client declaration above the outer try so a finally block can reach it. That finally calls `httpClient.getConnectionManager().shutdown()` on every exit path, including the early return and `InterruptedException`. Around the read loop I add an inner try/finally that closes `in`, so both the return inside the loop and an I/O error release the stream. I could have added a close call before each return, but the code already has several exit paths, and a finally covers them all without duplication. For the parse failures, a `continue` in each catch skips that line and moves on to the next one, instead of dereferencing a bad document.

One edge case: if the status code is not 200, no reader exists, and only the client shutdown runs, which is fine. Nothing else needs to change. A test should check that the connection manager is shut down, and the reader closed, both on the matching-tag return and on an exception. It should also check that a malformed line is skipped and a later valid line is still processed.